The language screen uses helpers whose names tell a reader nothing. c_2 supplies the list of languages and v_2 is the type of the native ad holders. A reader has to open those classes to learn what they are, and the same names come up in the intro, animal selection, permission dialog and item-click code. I want these helpers renamed after what they do, with every caller updated. Behaviour must stay exactly as it is: same language list, same ad modes, same holders.

Today the language activity fills its adapter from c_2.c(), which returns an ArrayList of languages. It replaces the adapter's items rather than appending, so running setup again gives no duplicates. When AdConfig.languageNativeMode is "2", it reads AdsManager.nativeHolderA into a local of type v_2, then calls showAdaptiveBannerAd in one place and showNativeAd in the other. Nothing here is broken. The problem is that c_2 and v_2 give no hint of their role. In the other files the same c_2 also holds the selected animal, the human-to-animal flag and a check that a camera permission is granted, so it behaves as shared app state.

I'm going with a plain rename. c_2 becomes AppState, its c() becomes languages(), and v_2 becomes MaxNativeAdSlot. I'm keeping the packages they live in, so only the class and member names and the imports change. Moving them into app packages would be tidier, but it touches far more files, and a rename alone is enough to make the code readable.

What makes this delicate is that c_2 has members whose names collide or differ only in kind. There is a static field c, a boolean, next to a method c(), and a field b next to a method b(context). Every call site needs the right new name: languages(), humanToAnimal, selectedAnimal and hasCameraPermission. The comment in the permission dialog that mentions c_2.c needs the same update. The holderA locals in this file are never used afterwards, and I'll leave them alone. A build must compile cleanly. A manual check should confirm the language list is the same and the ads in mode "2" still appear as before.